The lite key-value repository for User has redundant ceremony that its siblings share. It casts values the template already returns with the right type, routes metadata through a throwaway local variable, and keeps a redundant User cast step in its stream. These leftovers hide what the repository really does and make it harder to keep in step with the other generated lite repositories. The wanted result is a cleaner UserRepositoryLiteKeyValue that behaves exactly as before, with no change to lookups, inserts, updates or deletes.

Right now the constructor assigns LiteEntitiesMetadata.INSTANCE to an EntitiesMetadata local only so it can call get(User.class) on it. The findAllById-style stream maps each id through template.get(id, User.class), filters present Optionals, flattens them, then maps through User.class::cast before the nonNull filter. insert returns (S) template.put(entity), update returns (User) template.put(entity), and delete reads the id into an Object local before casting it to String for deleteById. From how the stream elements flow, template.get already yields Optional<User>. Because the cast on put is treated as dropable, put is probably generic in the entity type, so it already gives back S or User.

So the casts and locals add nothing. I want to inline the metadata lookup, drop the User.class::cast map step, return the put results directly, and pass the read id straight into deleteById. The String cast there has to stay, because FieldMetadata.read gives an Object. Removing the local also makes the EntitiesMetadata import unused, so that goes too. I prefer this over adding suppression annotations or wrapper helpers, because the types already line up and the same cleanup is going into the UserCrudRepository and PersonRepository lite classes.

Behaviour should not move. Absent Optionals are still filtered, the nonNull filter stays, and a non-String id still fails with ClassCastException when the cast runs. Existing tests for insert, update, delete by entity and lookup by several ids should keep passing unchanged. It is worth checking that insert still returns the same instance given, and that delete still removes by nickname.